The bedside clock has two lifecycle problems. When auto-unlock is on, the keyguard comes back after the clock is left and then reopened, so the phone is locked again. Asking for the time to be spoken a second time starts a new speech engine while the earlier one keeps running. Auto-unlock should hold each time the clock is shown, and only one engine should be alive at a time.

In the clock activity's resume path, the code turns the LED hack on and reapplies fullscreen. It never disables the keyguard again. onStop re-enables it, so after a stop and restart the lock is back even with auto-unlock set. I'll call disableKeyguard() in the resume path when checkAutoUnlock(this) passes. Resume is the right place because it runs on every return to the foreground, including after the stop that undoes it. A test should set prefs_power_autounlock, pause and stop the activity, and check that the keyguard is enabled. It should then restart, start and resume, and check that it is disabled again.

For speech, onActivityResult builds a new TimeTextToSpeech each time the voice-data check passes. onPause only shuts down the latest engine, so earlier ones leak. I'll call shutdownTTS() before building the new one. TimeTextToSpeech.speakTime() also builds a fresh TextToSpeech on each call, so it should shut its previous engine down first. The test asks twice and checks that the first engine reports isShutdown().